The placeholder object that `sendTag` puts on the event channel, and that the tag receivers check for, has a name that does not say it is an event, unlike everything else on the bus. It should carry a clearer, event-style name, so that tag traffic is easier to recognise and reason about, with no change in behaviour.

Today `sendTag` wraps a fresh `TagMarker()` in a `TaggedEvent` along with the tag and sends it on `eventChannel`. `receiveTag`, `receiveTagHandler` and `receiveTagLive` each subscribe, skip anything whose `event` is not a `TagMarker`, drop null or blank tags, and then check membership in `tags`. That type check is what keeps objects sent with `sendEvent` from firing tag receivers, even when they carry a matching tag. The only real problem is the name. `TagMarker` does not read as an event, and that muddies code that otherwise deals in events.

I am renaming the type to `TagEvent` rather than dropping it and testing for a null event or something similar. The `is` check has to stay exactly as strong, so that a user object with a tag still cannot pass as a tag signal. The type's own declaration, and any other use of it, probably live elsewhere and need the same rename. Apart from that, every call site in these functions changes in lockstep. A test should check that `sendTag` still reaches a matching receiver, that blank or null tags are dropped, and that an object sent through `sendEvent` with the same tag does not trigger any tag receiver.